The listener callbacks on DataManSession have names that don't say which event they handle: onIndexedText for XML results, onCommandText for read strings, onStringCommand for graphics, and onConnectionEvent shared by two listeners. The callbacks should be named after their events so implementers can tell them apart.

ResultReader implements XmlResultListener, ReadStringListener and GraphicsListener from DataManSession. Its overrides onIndexedText, onCommandText and onStringCommand each check requestTypes for a ResultFlags value and then queue a ResultEntry on the executor. The names hide which event each one is. onIndexedText carries XML results, onCommandText carries read strings, and onStringCommand carries SVG graphics. Worse, OnlineListener and ConnectionLostListener both declare onConnectionEvent. So DeviceSession's single onConnectionEvent override could be read as serving either interface, and it calls disconnect(true).

I'm renaming each callback after its interface: onXmlResult, onReadString, onGraphics, onOffline, onConnectionLost and onOnline. Signatures stay the same, so this is a pure rename. It has to land together in DataManSession, in EventDispatcher (both the calls and the javadoc links), in DeviceSession and here. Otherwise the @Override annotations break compilation. In this file the bodies, flags and executor use stay as they are. A test should check that each dispatch reaches the right renamed method. It should also check that connection loss, not coming online, is what triggers DeviceSession's disconnect.